When a caller pushes a fragment with specific enter, exit, pop-enter and pop-exit animations, those animations are ignored and the default slide-from-right/slide-from-left transition always plays. Callers need their requested animations honored, while plain pushes keep today's default slide.

NavigationHelper has two pushFragment overloads. The five-argument one takes four animation resource ids but never uses them: it always calls setCustomAnimations with R.anim.enter_from_right, 0, R.anim.enter_from_left, 0. The one-argument version delegates with all zeros. So every push gets the same slide regardless of what the caller asks for, and the zeros from the simple overload mean nothing either. The fix is to pass the four parameters straight into setCustomAnimations, and to move the default slide ids into the one-argument overload so plain pushes behave as they do now.

I keep the defaults in the simple overload rather than treating 0 as "use the default" inside the full method. A caller may pass 0 on purpose to mean "no animation", and a sentinel would make that impossible. Callers that already pass explicit ids to the full overload will now see those animations, so those call sites probably need a look to confirm the ids are really wanted. A test should check that the one-argument push still applies the enter_from_right/enter_from_left pair, and that the full overload forwards exactly the ids it receives, zeros included.